The follow/fans list screen talks to its list adapter and view holder through methods whose names say nothing: `a`, `b`, `a_2`, and a context field called `g_3`. Reading the screen, you cannot tell whether a call replaces the list, appends a page, or ends paging without looking at each method's body. The same applies to the comment screens that use this adapter. I want these screens to use descriptive names for the adapter's refresh, append, load-more and row-binding operations, and for the holder's view and text operations. Behaviour must stay exactly as it is, so future fixes to paging and row binding are easier to review.

Today `UserFollowFansUIA` drives a `BaseQuickAdapter` entirely through overloaded single-letter methods. `a(userList)` swaps in fresh data on a refresh. `a(new BaseQuickAdapter.a_2(){ a() })` installs the load-more callback. A bare `a()` ends paging once `pageIndex` passes the page count. `b(records)` appends a page and `b()` finishes a load-more cycle. Inside the anonymous adapter, the row callback is a protected `a(holder, item)`. There, `holder.a(id)` returns a view and `holder.a(id, text)` sets text. `g_3` is the adapter's context. Four different meanings share the adapter's name `a`, told apart only by argument list. That is why the paging code needs so many comments to be readable.

The plan is a straight rename to the vocabulary this adapter style usually has. `a(list)` becomes `setNewData` and `b(list)` becomes `addData`. The bare `a()` becomes `loadMoreEnd` and the bare `b()` becomes `loadMoreComplete`. The listener type becomes `RequestLoadMoreListener`, with `onLoadMoreRequested`. The row override becomes `convert`, `holder.a(id)` becomes `getView`, `holder.a(id, text)` becomes `setText`, and `g_3` becomes `mContext`. The comment screens, `StoryCommentUIA`, `PlayDetailUIA` and `DiscoverCommentUIA`, use the same adapter and holder, so they get the same treatment in the same pass. The adapter and holder classes have to expose exactly these names. I still need to check that they do, or rename them there too, across every other caller. A half-done rename will not compile.

One alternative is a thin subclass or wrapper that forwards readable aliases to the old names. That leaves two names for every operation and still hides the real ones in stack traces. Another is just adding comments, which is what this file already leans on. Renaming at the source is the only option that removes the ambiguity. The `@Override` on `convert` also helps here: if the base method's name does not match, the build fails instead of the row silently not binding.

The risky part is mapping the overloads correctly. The bare `a()` sits in the branch where `pageIndex` has gone past `getPages()`, so it means "no more pages" and belongs to `loadMoreEnd`. The bare `b()` follows both a successful append and a failed page, so it means "this request is done" and belongs to `loadMoreComplete`. Swapping them would either stop paging after the first extra page or spin forever. The same care applies to `setText`. The comment screens pass a `Spanned` from `Html.fromHtml`, so the text setter has to keep accepting a `CharSequence`.

Nothing else in the logic should move. `pageIndex` is still stepped back on a failed code and in `onError`. The load-more listener is still reinstalled on every response, and the end-of-list call is still posted through `handler`. The refresh branch still clears `loadAction` before replacing the data. In the row, `isFollow == 0` still picks which follow button shows. The string comparison against `SpUtils`' `USER_ID` still hides both buttons for the logged-in user, and tapping the row still opens the profile with `mContext`.

A test should pin down the paging contract through the new names. A refresh replaces rather than appends. A successful page appends and completes, a failed page or network error restores `pageIndex` so the same page is requested again, and exceeding the page count ends loading. On binding, it should check that the name and sign text land in the right views, that the button visibility follows `isFollow`, and that both buttons are hidden for the user's own row.